The favourite state on the wallpaper download screen is moving to a plain field that callers read and set directly. The tests already check `activity.isFavorite` rather than a getter. The favourite button handler still reads and writes that state through accessor methods, so it no longer matches how the activity exposes it. The handler should use the same state the tests check. Tapping the heart must still add or remove the wallpaper from the stored favourites and update the icon and toast. The notification toggle should keep unsubscribing from all three topics.

In `ActionClickListener`'s favourite case, `tmpDownloadActivity.isFavorite()` decides whether the tap removes or adds. If it removes, the handler swaps to the outlined icon, loads the list with `FavoritesHelper.loadFavorites`, drops the matching `WallpaperDataObject`, shows `fav_removed` and then calls `setFavorite(false)`. If it adds, it appends, saves, shows `fav_Added` and calls `setFavorite(true)`. The comment above this case states the rule I have to keep: the flag alone decides the direction, and it changes only after the list is saved.

The need comes from the activity side. The favourite state is becoming a directly accessible `isFavorite` field, and the test now asserts `activity.isFavorite`. I switch the one read and the two writes to that field and leave the logic around them alone. The writes stay at the end of each branch so the "updated only after saving" rule still holds. I could keep thin accessors on the activity and call those instead. But then there would be two ways to reach one piece of state, and the tests have already settled on the field. The activity's declaration and any other callers of the old accessors still need a look. I have only this handler in hand.

In the same file, the notification toggle's off branch unsubscribes from the three topics, `wngrp1`, `wngrp2` and `wallpfreeNot`, in an order that depends on whether `Build.VERSION.SDK_INT == 33`. For the first call in each branch, I take the `FirebaseMessaging` instance into a local and call `getClass()` on it. I then keep the returned `Task<Void>` and call `getClass()` on that too. These calls act as fail-fast null checks: a missing instance or task throws at that point rather than passing silently. Which topics get unsubscribed and in what order stays the same. The other two calls in each branch stay as one-liners.

I also touch the comment on the subscribe-on branch. Its new wording refers to `h`, whose meaning is unclear from here, and the three `subscribeToTopic` calls under it do not change. The preference check on `"notify"` and the off-state message "Notification's turned off." stay as they are.

For tests, the favourite case should pin both directions. One click should leave exactly one stored entry with the right `getW_id()` and `isFavorite` true. A second click should empty the stored list, and I would also assert the field is false again. The removal path relies on `WallpaperDataObject` equality, so the round trip must start from the same record the activity holds. Where the favourites list has never been written, the handler should write nothing. A check that the toggle-off path unsubscribes from all three topics on both the `== 33` branch and the other one would also guard against the restructured first call changing behaviour.